Callers of EmptyLayout.setCurrentStatus pass bare integers such as 0, 2, 3 and 4, as CompareFragment does in its loading methods. A reader cannot tell which state each number means, and a wrong value is easy to miss. Replace them with named states that read clearly.

In CompareFragment, showLoading and hideLoading both call mEmptyLayout.setCurrentStatus(4) when they are not falling through to the super implementation. They then toggle mLoadingLl and mDataLl. Other callers use the same convention and lean on comments like "3: no-data status" to explain the literal. From how these calls are used, 4 hides the empty layout so the fragment's own loading or data views show. Given that, 3 is no-data, 2 is error and 0 is loading. I reference the named constants on EmptyLayout, so STATUS_HIDE replaces 4 here. I add the EmptyLayout import, since this file never used the type by name. Behaviour should not change as long as each constant's value equals the old literal. I still need to confirm the constants hold those values.

The other call sites across the app move at the same time, in Java and Kotlin. Otherwise the two styles would sit side by side. Each file needs the import where it does not already have one. Redefining local constants in each class would only duplicate the mapping. No new logic needs testing. A compile check, plus a look at the loading-to-data swap in CompareFragment, is enough.